The resource helpers in ResUtils carry an unexplained "2" suffix: getString2, getColor2, getDimensionPixelSize2 and getDrawable2. The names are confusing and read like leftovers. They should use the plain Android-style names, with every caller across the container views, the table adapter and the image getter updated to match.

ResUtils wraps the application's resources. getString2 forwards to the application's getString. getColor2, getDimensionPixelSize2 and getDrawable2 forward to the matching Resources methods. The neighbouring helpers, getFormattedString and sizeOf, have no suffix. The "2" carries no meaning I can find. It only makes callers like ReplyGroupContainerView, which fetches common_color_ee, the x24 size and the add drawable, look as if a second variant exists. I'll rename the four methods to getString, getColor, getDimensionPixelSize and getDrawable and keep their bodies unchanged. That is better than adding plain-named aliases alongside the old ones, which would leave two names for the same thing.

Every call site has to move in the same step, including Kotlin callers such as ReplyRespContainerView. I also need to search the rest of the project, because any caller I miss will fail to compile. The method names now match Resources methods, but ResUtils methods are static and called through the class, so nothing resolves differently. Behaviour does not change. A compiling build plus a quick look at the container views' add icons and background colour should be enough.